When a table's full column set is assembled for a query, meaning its schema-file columns plus the custom fields its column-list listener reports, the listener is called again every time. This happens even though the session already caches those listed columns for metadata requests. The repeated listing is wasted work and can disagree with what the catalog reports. The table's listed columns should come from the session's catalog cache wherever one is available, so metadata and queries stay consistent.

At present, SessionStep.getColumns handles INFORMATION_SCHEMA tables through their shipped schema files. For every other table it checks catalogCache under ObjectType.Columns. On a miss it calls listedColumns and stores the result. Then it filters by the optional column name. ConnectorUtils.getTableColumns does not use any of that: it calls SessionStep.listedColumns directly, so each call runs the column listener again and skips the cache.

My plan is to move the cache lookup out of getColumns into its own package-visible method, columnsOf(table). It calls expire(false), fetches from catalogCache or fills it, and returns a ColumnInfo array. getColumns then only does the name filtering over that array. ConnectorUtils cannot reach the SessionStep directly. It only has the connection, and the listeners already find the session through connection.getState() under "session". So in the constructor I also put the step itself into the state under "metadata". getTableColumns casts that entry, uses columnsOf when it is present, and falls back to the static listedColumns when no SessionStep is registered. That fallback keeps it working for connections built some other way. I am not changing the shared cache API, because the only thing missing is a way for ConnectorUtils to get from the connection to the step.

Edge cases: getTableColumns always uses the connection's current catalog and schema for the cache key, which is what it used before. The cached list comes back as a fresh array only on a hit; on a miss columnsOf returns the same array it just passed to putEntry. A test should show that two getTableColumns calls on one session invoke the listener only once, and that the merge order and case-insensitive de-duplication are unchanged. It should also check that getColumns still filters by column name and still routes INFORMATION_SCHEMA tables to their schema files.